In the stats screen, several click-action classes have names that say something different from what they do. The success banner's tap action is named as a reload, but it only clears messages. These names mislead anyone reading or wiring the UI. Each action should be named for its actual behaviour, and the behaviour itself should stay as it is.

SuccessItemContent makes the banner clickable with ReloadFromItemAction(viewModel), and its KDoc names that class too. According to its own documentation, that action only calls clearMessages and never calls loadStats. A reader therefore expects a tap to refresh the stats, when it really just dismisses the banner. I could make the action reload to match its name, but the banner is meant to be dismissed, so I keep the behaviour and switch the banner to SuccessBannerDismissAction. The click wiring and the class comment both change to match. The error banner's action does the same thing, so ErrorItemContent gets ErrorBannerDismissAction. I keep two classes rather than one shared class so that each banner reads clearly at its call site.

The same problem shows up elsewhere. DeleteScheduledPostAction currently sets the status filter, and DeletePostLogAction sets the platform filter. The status-filter behaviour has to move to a correctly named class first, so that the DeleteScheduledPostAction name can hold the real delete-by-id behaviour used by the scheduled-post list. The retry wiring in PostLogItemsContent also changes. Its comment about passing indices rather than ids still needs a look. A test should pin down that tapping either banner calls clearMessages and does not trigger loadStats.